The receipt list crashes when an order has extras but no edits, or edits but no extras. Either list can be null, and building the options text currently assumes both exist. Rendering such an order should show whatever options it has and not crash.

In ReceiptItemAdapter the options string is only built when at least one of getEdits() or getExtras() is non-null and non-empty. Inside that block, though, both loops call size() without checking for null. So an order with extras and null edits, or the reverse, throws a NullPointerException in the second or first loop. The guard on the whole block reads like it protects the loops, but it only promises that one of the two lists exists. BasketItemAdapter has the same pattern, and there the outer check is looser still, so I'm fixing both the same way.

The smallest fix is to put a null check in each loop's condition, ahead of the size comparison. Short-circuit evaluation then skips a null list and runs zero times. Wrapping each loop in its own if would also work, but it adds nesting for no gain. The option formatting stays the same. A test should render an order with only extras and one with only edits, check that nothing throws, and check that the text holds just the present part.